The context and playlist dialogs in the dialogs package are hard to read and easy to misread. A static key constant is named `List`, which looks like the `java.util.List` type. The local in each `newInstance` factory is named `Fragment` and reads like a class name. The save-state parameter has the odd name `outcicle`. The transparent divider colour is written as a bare hex literal. The behaviour is fine, but these names slow down review and invite mistakes when the dialogs are edited. The dialogs should read conventionally and be consistent with each other. Saved-state keys and runtime behaviour must stay exactly as they are.

Right now `AddToPlaylistDialog` keeps three string keys: `List` ("listitems"), `Songlist` and `ListPlaylists`. It uses them when it builds arguments in `newInstance`, when it restores `Items`, `Playlists` and `Songs` from `savedInstanceState`, and when it writes them back in `onSaveInstanceState(Bundle outcicle)`. The factory holds the new instance in a local called `Fragment`. The list view's divider is set with `new ColorDrawable(0x0)`, with a comment saying the fully transparent colour hides the dividers. The same patterns repeat in the sibling dialogs: AlbumArtistContextDialog, AlbumArtEditDialog, PlaylistContextDialog and FolderContextDialog. PlaylistContextDialog writes the literal as `0x00000000`.

No bug is involved here; the problem is naming. A constant called `List` shadows the look of the collection interface. A capitalised local `Fragment` reads like the framework type. `outcicle` doesn't match the `outState` name the Android docs and IDE templates use. Only identifier names and the divider literal change. I rename the key constant to `ListItems` and keep its value "listitems", so any state saved before an upgrade still restores. I lowercase the local to `fragment` and rename the parameter to `outState`. I replace the hex literal with `Color.TRANSPARENT`, which is the same zero value but says its intent. That needs the `android.graphics.Color` import. I considered renaming every capitalised field too (`Items`, `Songlist` and so on), but that touches far more lines with no clear gain. I keep this pass to the names that actually mislead.

The other dialogs get the identical treatment so the package stays consistent. FolderContextDialog also has a `Path` constant, which I rename to `FilePath` and keep its string value. Every reference to a renamed constant must be updated in the same file, or the compiler will catch it. Other dialogs in the package probably share the pattern and still need a look.

Behaviour should not change. A useful check is that a dialog recreated after rotation still restores its menu items, playlist ids and song ids from the saved bundle. The divider should still be invisible.